When `addTag` is called on TiffOptions with a new entry whose tag ID is already present, only the lookup map gets the new object. The tag list keeps the old one, so the two disagree. Adding such an entry should replace the old one in both places.

Today `addTag` appends to `tagList` only when `tagMap` has no key for the ID, and then always calls `set_Item` on the map. The set helpers pass the same object the map already holds, so they never see a problem. A caller that builds a fresh `ExifEntry` with an existing ID ends up with the map pointing at the new entry while the list still holds the old one. Whatever walks the list, probably the writer, then uses stale data.

I'll look up the existing entry first and compare by reference. If it is the same object, nothing changes in the list, which keeps the helpers' path as it is. If it is a different object, I remove the old one from `tagList` and append the new one. If there is none, I just append.

Removing and appending moves the entry to the end of the list rather than keeping its slot. That needs a check if list order matters anywhere. Replacing in place would need an index lookup, which I haven't confirmed the list type offers.

The doc comment needs updating to match. A test should add two distinct entries with the same ID and assert that the list holds exactly one entry and that it is the new object. A second test should confirm that re-adding the same object leaves the count unchanged, and null should still throw.